The session exposes the number of patient accounts a user can see in more than one way. Arrival monitoring, the web-only alert text and patient-name display should all take that number from one shared source, so they never disagree about how many patients the user has access to.

In AppointmentLocationManager, the future-appointment fetch loops from 0 up to SessionUtil.getPatientAccessCount(). For each index it calls getPatientAccess(i) and creates an entry only when LocationUtil.isArrivalAllowed passes. Separately, when that count is 0, the manager re-broadcasts the currently monitored appointment unchanged. WebOnlyAlert makes its single-patient versus plural choice from the same count. I am moving these callers to SessionUtil.getAccountsSize(), so the new ViewUtils.shouldShowPatientName check and these older paths share one notion of "more than one person". Leaving getPatientAccessCount in use next to it would let the two drift.

The loop still indexes through getPatientAccess(i), so I need to confirm that getAccountsSize matches the valid index range of getPatientAccess. Otherwise the loop could skip accounts or read past the end. A test should check that with zero accounts the monitored appointment is broadcast unchanged. It should also check that with several accounts, exactly the arrival-allowed indices get an entry in futureAppointments. Other callers of getPatientAccessCount probably still need the same switch.